The Robolectric tests that drive the photo editor's bottom bar and tabs (sticker, text, ornament, zoom) have become unreliable. Taps are silently ignored: the editor's own opening of the Text tab, taps in quick succession, and the first click in a test that follows another. Assertions then fail for reasons unrelated to the behaviour under test. The suites should pass consistently, in any order, against the editor as it now behaves.

The editor now ignores a tab tap that arrives within 500 ms of real wall-clock time after the previous one, and this guard also covers its own automatic opening of the Text tab right after it is created. In StickerViewTest, openEditor adds DrawPhotoFragmentNew and then immediately calls idleFor on the main looper for one second. That advances Robolectric's virtual clock but not real time, so the guard still drops the tap. To let the first tap through, I need a real Thread.sleep of a bit more than 500 ms, say 550, before idling. Advancing the looper by more virtual time would not help, because the guard reads the wall clock.

The second cause is ButterKnife. It re-enables clicks by posting to the main looper. If a test ends with that post still pending, the next test's first click is swallowed. An @After method that idles the main looper clears the pending post between tests. The same pair of fixes, a real-time pause before each tap and an @After idle, is needed in ZoomLayoutTest, LayoutOrnamentBottomTest, LayoutTextTest and StickerActivityTest. Helpers that start sleeping must declare InterruptedException. Where a helper is static and shared, I can wrap the exception in an AssertionError instead. The tests should keep checking that each tap takes effect, including the first tap in every test method.